On the About screen, tapping the version entry always shows a toast saying there is no new version, so it never actually checks. The update prompt also compares against a fixed number, not the installed build, so it can misfire. Tapping the entry should run a real check and prompt only when the server offers a newer build than the one installed.

Right now the tv_version click branch in onViewClicked just calls ToastUtils.showLong("暂无新版本"), so the user is told there is no update without any request being made. Separately, the version result handler decides "有更新" with code > 1. That means any server version code above 1 triggers the update dialog, even when the installed build is already that version or newer. I'll have the click call mPresenter.check() so the presenter fetches version info and the existing result path handles it. The presenter probably already has this method, but I need to confirm.

The comparison should be against AppUtils.getAppVersionCode(), the installed version code, instead of the literal 1. That swaps the ToastUtils import for AppUtils. With the toast gone, an up-to-date result may need its own "no new version" feedback, which I still need to check. A test should confirm that equal codes don't prompt, that a higher code prompts, and that the isForce flag still picks the forced dialog.